Our binding classes for layouts such as the common title bars, the cash-in screen and the create-order dialog depend on an in-house `RootViewProvider` interface and a `ViewFinder` lookup helper. We want them to rely on the standard AndroidX view binding contract and lookup instead. Code that expects the standard binding type can then accept them, and we can stop depending on the private equivalents.

Right now `AppLayoutCommonTitle3Binding` implements `RootViewProvider` and resolves `gobackView`, `iv_action_bar_right` and `tv_action_bar_right` through `ViewFinder.findDescendantById(rootView, id)`. Its `bind` runs those lookups in order inside a `missingId` block and breaks out on the first null. The root `TintFrameLayout` is cast once and serves as both the root and `titleLayout`. The swap is mechanical. The class will implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`, and everything else stays as it is: the lookup order, the null checks, the `missingId` flow and the shared root reference.

The same edit belongs in every binding that uses the old pair. That includes `AppLayoutCommonTitle4Binding`, `CommonTitle3ProductBinding`, `ActCashinBinding` and `CreateOrderDialogBinding`, plus others, and I'll search for remaining imports of `app.viewbinding`. I'm not writing a thin adapter from the old interface to the new one, because that would leave two contracts in the codebase.

Three things still need checking:
- `ViewBinding` requires a `getRoot()` method. The class probably already has one with a compatible signature, but I'll confirm it.
- The module needs the AndroidX viewbinding dependency available.
- I should confirm that `findChildViewById` searches nested descendants the way `findDescendantById` did. If it only searched direct children, views nested deeper would come back null and `bind` would fail.

A test should inflate each layout and call `bind`, checking that every field is non-null and that `getRoot()` returns the same instance as `titleLayout`. It should also bind a view that is missing one id and check that the error reports the first missing resource name.